When a client picks a profile photo and crops it, the photo is saved, but the profile screen updates its picture differently from how it shows the stored photo when opened again. The freshly cropped photo should appear in the profile image exactly as the saved photo does on a later visit. A failure to read the image should not crash the home screen, and the photo should still be saved.

In MainActivity's result handling for the crop step, the code takes the Uri from the returned intent and saves it through DBHandler_Profile_Photo.saveProfilePhoto against the session's basic info id. Then, if the static Client_Profile_Fragment.profile_image exists, it calls setImageURI with that Uri. That leaves the ImageView to resolve and decode the Uri itself. This is probably a different path from the one Client_Profile_Fragment uses to show the stored photo, which decodes it into a bitmap through MediaStore.Images.Media.getBitmap. The same cropped file can therefore behave differently straight after cropping than after the profile is reopened. I could change the fragment instead, but the stored-photo path is the one clients see every time, so I match the live update to it. I decode with getBitmap through getContentResolver and pass the result to setImageBitmap, and I add a short comment pointing at the fragment.

getBitmap throws IOException, so I wrap the call and print the stack trace. In that case the image view keeps whatever it showed before, but the save to the database has already happened, and the null check on profile_image stays as it is. The file needs the MediaStore and IOException imports. A test should pick a gallery image, crop it, and deliver the result back to the home screen. It should then confirm that the stored photo path ends with the cropped file name and that the home screen survives the result.